The state that the STC Pay screens (OTP generation and purchase) collect has no type parameter, so a success gives no typed result and a loading phase probably cannot be shown. I want one shared state type with loading, success with the gateway's response, and failure with an SdkResponse for the merchant. Both view models and the STC activity should use it.

StcGenerateOtpViewModel publishes a MutableSharedFlow of the plain ResponseState. It has no replay and no buffer, so a state emitted while nothing collects is lost, and that stays so. The use cases emit Result: Loading, Success with an SdkResponse, or Failure with a Throwable. The activity cannot use the Throwable, because failedMessage needs an SdkResponse. So the view model has to map Result into a state the screen can act on, probably using CreatorHandler.convertThrowableToSdkResponse for failures. I make ResponseState a sealed class that is covariant in its type parameter. Loading and Failure are then ResponseState of Nothing, and Success carries the item. One type serves every flow, so I don't need a state class for each screen. Exposing Result directly would push the Throwable conversion into the activity.

I type the OTP flow as ResponseState of SdkResponse, and I change StcPayViewModel's purchase flow the same way. StcActivity's when over the state needs a Loading branch to stay exhaustive. For now that branch does nothing. Tests should check that generateOtp emits Loading and then Success carrying the gateway's response. A thrown error should end as Failure whose SdkResponse holds the merchant's parameters and the error message.